Device and app details in tracking payloads, and many parsed response models, are not mapped under the JSON keys the API uses. Examples are advertising_id, app_build, serial, refresh_token, is_muted and the deliberately misspelled checkboxs. The naming annotation on these fields probably is not honoured by the Gson-based serialization. I want every renamed field to read and write its intended key, so the backend receives correct tracking data and responses fill the models.

Right now MolotovAgent, BaseDevice and many other models mark renamed fields with JsonName from the unnamed package. Its role there is unclear. Gson probably ignores it and falls back to field names, so appVersionCode goes out as appVersionCode rather than app_build, and serialHardware rather than serial. Deserialization would miss keys in the same way, leaving refreshToken, muted, checkboxes and abTesting null. The cleanest fix is to use Gson's own SerializedName in each of these places. I prefer that to teaching Gson about the other annotation through a custom naming strategy, because that would keep a second, indirect mechanism alive for no gain. Every key string must stay exactly as it is, including "checkboxs" and "deeplink", and the value = form is equivalent.

Some cases need a closer look. BaseDevice's package-private fields are inherited by MolotovAgent, so both classes have to switch for the full payload to come out right. In the Kotlin data class ParentalControlLevelOption the annotation sits on constructor properties, and I need to confirm it reaches the backing field that Gson reads. Any remaining uses of JsonName elsewhere in the project also need a look, as do the keep rules for annotations.

A test should serialize a MolotovAgent and check for keys such as "app_build", "rooted", "screen_reader_enabled" and "serial". It should also deserialize Interaction from "checkboxs" and Auth from "refresh_token", and confirm that UserDataFriend.muted stays null when is_muted is absent.